The download action class is hard to read because many of its local names say nothing or mislead. A flag named errorKey is true when the request succeeded, folder paths are called sdhotel and sdfilter, a file extension is held in a variable called image, a saved timestamp uses time and tim, a JSON fragment is named temp, one local starts with a capital letter, and the uuid lookup overwrites the type variable with a query result. I want these names to describe what they hold, with no change in behaviour, so the next person can follow and safely change the code.

This is a readability pass, and the constraint I hold myself to is that every response, path and database call stays the same. The main download handler sets a Boolean named errorKey to true, flips it to false in the catch block, and only builds the success R with the DownLoad payload when it is still true. The name reads as the opposite of what it means, so I am calling it succeeded; the assignments and the if-check keep their exact logic.

The image branches build a directory string as root plus dest and pass it, with url plus dest, to jsonImage or jsonMenuImage. Inside those helpers the parameters are sdhotel and dest, and the File is sdfilter. None of that says "folder on disk" versus "URL prefix of that folder". I am renaming the local and the first parameter to folderPath, the second parameter to folderUrl, and the File to folder. The second parameter matters most: it is only ever concatenated with "/" and the file name to form a path returned to the client, so folderUrl is accurate. The same rename applies at every call site, including the separate menu method where dest is "menuimg/" with a trailing slash; I am not touching that string, so whatever double slash it produces today it still produces.

In both helpers the substring from the last dot, lowercased, is stored in image and compared against ".jpg", ".png", ".gif" and ".bmp". It is an extension, so it becomes extension. The skip for names without a dot and the menuId derivation stay as they are.

In the zip branch the text read from the timestamp file is time and its parsed long is tim, compared against lastTime plus size to decide whether to rezip. I am naming them savedStampText and savedStamp so the comparison reads as "stored stamp versus current stamp". The JSON fragment built for ErrorInfo.initMsg in both the images and infoZip branches is temp; zipInfo says what it is. In the table-info loop a local is named StrDateTime, shadowing the style of the JSON key; it becomes strDateTime while the key string "StrDateTime" remains untouched, since that is data, not a name.

The one spot that needs care is the uuid registration. params is built from uuid and type before the query, and then type is reassigned to the query's string result, and the null check tests type. Overwriting type with a uuid is confusing and a trap for anyone who later uses type below. I am storing the result in a new local, existingUuid, and checking that instead. Because params captured the original type before the reassignment, the insert still receives the same values, and the method returns uuid either way, so behaviour is unchanged; I should still glance at the rest of that method to confirm nothing after the lookup read the overwritten type.

Nothing outside this class should need to change, since every renamed item is a local or a private method parameter. For testing, the useful checks are that the bigImg, smallImg and menu responses still list the same picName, path and menuId values; that the images zip is rebuilt only when the stored stamp differs; that a failing table name still yields the error R rather than the success payload; and that calling the uuid method twice inserts only one row.